The DAO for WholeSaleSaveBean does not fill an existing entity from a cursor row. Refreshing a wholesale-save record, or reusing an entity instance when loading, leaves its fields unset or stale. Existing WholeSaleSaveBean objects should be fully repopulated from the database like the other greenDAO entities.

WholeSaleSaveBeanDao extends greenDAO's AbstractDao and already has readKey, which reads the id from column offset + 0. There is no override that copies a row into an instance the caller passes in. That is the hook greenDAO uses to refresh an entity or to load into an existing object, so those paths cannot update a WholeSaleSaveBean. The other DAOs in the gen package, such as FunctionsBeanDao and the shift DAOs, follow the standard generated layout, and this one should match it.

I'll add readEntity(Cursor, WholeSaleSaveBean, int). It sets id from offset + 0 as a Long, goods_info from offset + 1 and goods_id from offset + 2 as Strings, in the same column order as readKey. Each column is checked with isNull first, so a missing value becomes null and never 0 or an empty string. I'm writing it by hand, not regenerating the whole DAO, because the rest of the class is untouched.

Before relying on the column positions, I need to confirm the Properties indices and createTable match this order. A test should insert a bean, change the row, call refresh, and check that all three fields update, including the null cases.